Order state values are written as raw integers such as -1, 3, 5 and 101 throughout the app. That makes the code hard to read and easy to get wrong. The state codes should be referred to by meaningful, shared names everywhere, including in the reject-order sync that forces the reject state.

In the reject-order repository, when a CarOrder matching a reject order's trade id is found, the code forces its state with setIstate(-1) and then copies over the reject and reject-end times. The -1 is a magic number meaning "rejected." Other places compare against -1 in the same way, for example CameraActivity's upload guard and CarOrderRepository's sync logic. If one of these drifts, the meaning silently splits. OrderState already holds named CacheState, TaskState and DownState values. The natural fix is to use its ServiceState constants here too, with OrderState.ServiceState.CARTRADE_STATE_REJECT instead of -1, plus the OrderState import this file needs.

This must not change behaviour. The constant has to equal -1, which is worth confirming in OrderState. The same replacement goes across the other presenters, services and repositories that set or compare istate. Some comparisons remain, such as getIstate() < 5 && > -1 in CarOrderRepository, and those probably deserve a look too. A test should pin down that a synced reject order still ends up with istate -1 and the parsed reject times.